In MapExpandRegions, the config lookup and the tier-by-tier post fetching swallow every Throwable. When the calling coroutine is cancelled, the cancellation is treated as an ordinary fetch failure. Defaults may get cached, or the loop just stops quietly. Cancellation should propagate so cancelled work actually stops, while real fetch errors keep their current fallback.

Both spots wrap suspending network calls in `catch (_: Throwable)`. One is the query for the "map_expand" row, which decodes a `MapExpand.Row`. The other is `fetchPosts(regionCenter, tier)` inside the tier loop. Either failure becomes null. For the config, that means `ExpandConfig()` defaults are used, and the comment says they are then cached. In the loop, null triggers `break`. The catch-all also traps `CancellationException`, which is a Throwable. So a cancelled coroutine keeps running: it may cache defaults as if the fetch really failed, or return partial results as if it finished normally. That breaks structured concurrency.

The smallest fix is to catch `CancellationException` first and rethrow it, and leave the Throwable fallback as it is. I prefer that to narrowing the catch to specific network exception types, because I don't know everything the client can throw. I also need to check that `CancellationException` is imported (from kotlinx.coroutines or the stdlib alias).

Tests should pin down three things. Cancelling during the config fetch propagates and does not cache defaults. Cancelling during `fetchPosts` propagates instead of breaking the loop. An ordinary exception still yields defaults, or stops the loop, as before.